The shared step helpers for the interaction tests mix general steps with one test's own logic, and several tests repeat the same code. The vote-confirm dialog check ("是否替TA投票?") belongs only to the vote test, yet it sits among the shared steps. Searching from a search screen through the IME search action is copied inline into both the vote and flower tests. Checking that a screen opened the login screen with type 8 is also written out by hand. Tests also reach into the adapter themselves to get the item they clicked. I want these pieces shared and the vote-only piece moved into the vote test.

Today the Steps class holds clickInItem, which waits until the adapter has more than i items, builds item i's view and taps either the item itself (id 0) or a child view. It returns nothing, so VoteTest and FlowerTest call Steps.adapter(list).getItem(i) themselves to learn which contestant they acted on. Steps also has confirm(), which reads the latest ShadowDialog, checks that its text is "是否替TA投票?" and clicks bt_exit_determine. Only voting uses that prompt, so it has no place in a shared helper. Its Dialog and ShadowDialog imports are there only for it.

First, I'll have clickInItem return adapter(list).getItem(i) after the tap. That removes the extra lookup in every caller. FlowerTest runs the click inside a lambda passed to open, so it needs a one-element array to capture the result. That is awkward but easy to follow. The item is read after the tap. That is fine here because the callers read it right after the click, as VoteTest did before. If some later click reloaded the list, the returned item could be different. The comment should say the item's data is what gets returned.

Second, VoteTest and FlowerTest each spell out the same search steps. They get the EditText by R.id.editSearch, request focus, set current focus through shadowOf, set the text and fire onEditorAction with IME_ACTION_SEARCH. Then they take the gridview from page 0. I'll turn this into a search(screen, keyword) helper that returns that grid as an AdapterView, so each call site becomes one line. It needs the EditorInfo and EditText imports plus FragmentActivity, which page already uses. I'll keep the focus step, since the IME action probably depends on the field having focus.

Third, the login-redirect check gets its own helper, openedLogin. It takes the next started intent and asserts that the component is LoginActivity and the "type" extra is 8. VoteTest's logged-out loop will call it in place of its inline asserts, so LoginActivity moves out of that test's imports. confirm() moves into VoteTest as a private method with the same text check. The two confirm call sites there stay as they are apart from losing the Steps prefix. I'll also tidy the imports: put the android.view ones in order and drop the stray blank line.

To check the work, the existing vote and flower flows should still pass unchanged. Voting through the search result for "琪琪" and sending flowers through the result for "雪儿" exercise search. The vote and flower counts confirm that the item clickInItem returns is the one acted on. The logged-out loop checks openedLogin for both the gridview vote button and the gridviewam flower button. The new AboutTest uses Steps.tap, started and toast.